The kingdom-fight battle detail list freezes while its rows come on screen. Each row needs a battle report from the file server, and binding a row waits for that download before anything is shown, so scrolling stalls on every report fetch and a slow server blocks the whole screen. Binding a row should return at once, with the row's text empty. The win or defence line should fill in once its report has arrived. A row that has been reused for another battle in the meantime must not pick up text from the earlier battle's report.

Right now getView builds the report URL from multiFightBattleId and battleId, then calls loadFileToStringFromFileServer directly and parses the result with Gson into a DuelData. Only then does it set tvContent: empty if duelData is null, the attacker-won sentence when duelResult() is 1, and the defender sentence otherwise. All of this runs on whatever thread calls getView, which is the UI thread. So every row that gets bound holds up layout and scrolling for a full network round trip.

The fix is to take the fetch and the parse off the UI thread and apply only the resulting text back on it. I'll start a plain Thread per bind that loads the file and runs _gson.fromJson. It then posts a Runnable through GameMain.getInstance().getActivity().runOnUiThread to set the text. The branching on duelData stays exactly as it is: null gives an empty string, 1 gives the attacker sentence, anything else gives the defender sentence. It just moves into that UI-thread Runnable. The url, the holder and duelData have to be final to be captured. The kingdom names atkKindomName and defKindomName are also used inside the inner class, so I need to check that they are final or effectively final.

Going asynchronous creates a conflict with the shared read state. fileBuffer and _os are shared by every call, and the existing comment already says calls must not overlap. Until now that held trivially because everything ran on one thread. With a thread per row, several loads can run at once and would interleave writes into the same ByteArrayOutputStream. The code itself suggests two ways out: give each call its own buffer and stream, or serialize access. I'll make loadFileToStringFromFileServer synchronized. It keeps the shared buffers the class was built around, changes nothing else about how the method reads and resets the stream, and the rows' threads simply take turns. I'll update the field comment to say that. Downloads then happen one after another rather than in parallel, but none of them blocks the UI.

ListView recycles views, so by the time a report arrives the holder may belong to a different position. Before starting the thread, I'll tag tvContent with the url. The UI-thread Runnable compares its url with the current tag and returns early if they differ. A late result for an old battle is then dropped instead of overwriting the row's newer binding. Because the url combines the multi-fight id and the battle id, it distinguishes rows well enough for this check. The comparison happens on the UI thread, which is the only place the tag is set, so there is no race on the tag itself.

The failure path should stay as it is. An IOException is printed and fileString stays null, Gson returns null for null input, and the row ends up with empty text. The difference is that this now happens later, on the loading thread, with only the empty text set on the UI thread, instead of inside getView.

The test should bind a single row with battleId "1", multiFightBattleId "kf_1", attacker kingdom 魏 and defender kingdom 蜀 through getView with a fresh parent. Right after getView returns, tvContent must be empty, which proves binding did not wait for the server. Then, within a bounded wait, the text must become "魏国的曹操打蜀国的刘备成功了！获得了N连胜", which proves the background result reaches the row on the UI thread.